The trips screen and the statistics screen can leave their connection to the background service registered after they stop. They bind in onStart without creating the service, but they only count the binding as held once the service connects. So if the service is not running yet, or drops out while the screen is open, onStop never unbinds. The binding should always be released when the screen stops, whether or not the service ever connected. Separately, choosing the "all" filter on the trips screen should also update which trip flag the screen treats as current.

In onStart, TripsScreen calls bindService with flags 0, so the service is not created. isBound only becomes true inside onServiceConnected, and onServiceDisconnected sets it back to false. onStop unbinds only when isBound is true. But a bind with flag 0 stays registered even when the service is not running: the connection is simply held until the service starts. So a screen that opens before the service runs never unbinds, and neither does one whose service disconnects. I want isBound to mean "I called bindService and it succeeded." That means taking its value from the return of bindService in onStart, clearing it only in onStop, and making onServiceDisconnected leave it alone, because the service reconnects through the same binding when it runs again.

With that change, isBound no longer means smartAppService is set. onStop calls smartAppService.dismissAllPopUp() before unbinding, so that call needs a null check or it throws for a screen that never connected. Any other code that reads isBound as "service available" has to switch to checking smartAppService. StatisticsScreen has the same bind pattern and gets the same treatment. Its graph popup path gates updateGraphRequest on isBound, so that check becomes smartAppService != null. I should still look for other uses of isBound in both screens. onServiceDisconnected still keeps the old reference, so a null check does not catch a stale service. That is behaviour I keep, not something I am adding.

In the change-type switch, case 0 selects TRIP_FLAG_ALL on the tab and edit bar managers but never sets tripCurrentFlagType. The screen's own idea of the current flag can therefore go stale. I set it there as well. A test should start a screen while the service is not running, stop it, and check that it unbinds without a crash. It should also drive a disconnect followed by onStop and check that the unbind still happens.